The TV app's sign-in screen cannot get its view model from the activity's view-model factory. Only MainStateViewModel is built directly, and every other class falls through to Hilt, which does not supply OttSignInViewModel. The sign-in screen should get a working view model that has the app's settings and user repository, so a device can request a code and complete sign-in.

In BaseActivity, the factory returned for default view models checks for one class only. If the class is MainStateViewModel, it builds it from appComponent.provider09 cast to ContentRepository. Any other class goes to hilt.create. OttSignInViewModel now takes an AppSettings and a UserRepository, which its createDevice flow and SignInCallback use for requestLoginCode, loginCodeStatus, ssoAccountsBaseUrl and saveAuth. Hilt probably has no binding for it, so it needs the same manual construction that MainStateViewModel gets.

I'm turning the if/else into a `when` over modelClass so a second case fits cleanly. The new case builds OttSignInViewModel from provider06 as AppSettings and provider15 as UserRepository. Those provider indices still need checking against the component, because a wrong one only fails at runtime with a ClassCastException. Every other class still goes to hilt.create, so MainStateViewModel and the rest behave as before. A test should ask the factory for OttSignInViewModel and check that settings and accountRepository are the component's instances. It should also confirm that MainStateViewModel and Hilt-backed classes still resolve.